The PIN-check callback still reads the API reply through the old public fields `statusCode` and `errorCode`. The other callbacks are moving to one shared set of accessors on `ApiResponse`. This one should do the same, so that the reply has a single access pattern and the callback stays in step with the rest.

Right now PinCheckCallback2 decides success by checking `response.body().statusCode.equals(200)`. If that fails, it switches on `response.body().errorCode` to choose a localized dialog. Unknown codes are formatted into `co_loi_xay_ra`. BarcodeLoginCallback, PinCheckCallback and GenOtpDonatepointResponseCallback are being moved to `getStatus()` and `getErrorCode()`, replacing a mix of public fields, `getResult_code()`, `getError_code()` and `getError()`. So I use those same two getters here, in the success check, in the switch and in the default message. I do not add a separate accessor just for this class. The branching and the messages stay exactly as they are.

A few edge cases carry over unchanged. If the body is null, the else branch still calls `response.body().getErrorCode()`. If the status or the error code is null, the code still throws and ends in the surrounding catch. I still need to check that `ApiResponse` actually exposes these getters, and that any remaining callers of the old fields are updated. A test should confirm that status 200 loads the member card, that known codes such as ERR_010101 map to their strings, and that an unknown code is formatted into `co_loi_xay_ra`.